When the favorite search conditions screen is asked to force a reload after the user has already left it, the app can crash because there is no page to load into. Once the screen is gone, these requests should be ignored quietly. When the user comes back, the saved-conditions list should still show up fresh.

Right now `forceReload` in `FavoriteSearchConditionsFragment` checks only the bundle. If the bundle is null, or its "ForceLoadKey" is true, it builds the flatappList URL with the Android id and calls `webView.loadUrl`. The fragment's view can already be destroyed by then, for example when the reload is triggered from elsewhere after the user has navigated away. `webView` is then probably null, and the call throws. The cause is the missing view check, not the bundle logic.

I'll make a missing `webView` short-circuit the whole condition and keep the bundle rules unchanged. I'm not queueing a pending reload flag, because the view that is created on return already loads the list on its own, so a deferred load would only duplicate it. That assumption still needs a look in the view-creation path, probably `onViewCreated` or wherever `webView` is assigned. The Javadoc should say this so the silent skip isn't read as a bug. A test should cover two cases. With a null `webView`, calling `forceReload` with a null bundle must not throw. With a live view, the load should still happen for a null bundle and for ForceLoadKey true, and should not happen for any other bundle.